On the create-task screen, the "Please wait..." dialog can stay up forever. If the server replies with a body that fails JSON parsing, the dialog is never closed and the user is stuck.

Requests are also sent with a zero timeout, so a stalled connection is probably never abandoned. Each send builds a fresh request queue that is never shut down.

The location lookup keeps delivering updates rather than one fix, so a task may be posted more than once.

Wanted: each submission is sent once, gives up after a sensible wait, and always releases the dialog.

There are two request methods here. Each builds a StringRequest, creates a new RequestQueue with Volley.newRequestQueue, and gives it a DefaultRetryPolicy with a socketTimeout of 0 and Volley's default retry count and backoff. In both response handlers, the success and else branches dismiss progressDialog when it is showing, but the JSONException catch only prints the stack trace. A malformed reply therefore leaves a non-cancelable dialog on screen.

The submit path starts SmartLocation.with(getApplication()).location().start(...) and calls SendTaskEmp from the callback. The comment says SendTaskEmp is reached only from that callback. Without a one-fix restriction the provider can keep calling back, so one tap could post the same task repeatedly. The queues add another problem: every call spins up its own dispatcher threads and nothing stops them, so they probably pile up over the life of the screen.

The existing comment notes that a queue is created per call instead of shared. A shared singleton queue is the cleaner long-term shape, but it touches every screen. The sibling activities are getting the same local treatment, so I stay consistent with them. I keep the per-call queue, make it final, and register a RequestFinishedListener that calls requestQueue.stop(). Volley fires that listener when a request finishes, whether it succeeds or fails, so the queue is torn down once its single request is done.

I set the timeout to 30000 ms and leave the default retry count and backoff multiplier alone, so retries still back off from that base. In each JSONException catch I add the same isShowing()/dismiss() guard the other branches use. For location I add oneFix() so the listener delivers a single update, and I update the comment to say SendTaskEmp runs once. ConversationListActivity also stops SmartLocation in onDestroy. Whether this screen needs the same, so that a fix arriving after the activity is gone does not try to post, still needs a look.

Tests should pin down four things. A non-JSON response body must leave the dialog dismissed. One submit must produce exactly one SendTaskEmp call even when the location provider emits several updates. The retry policy's initial timeout must be 30000. After a request finishes, whether it succeeds or fails, its queue must be stopped.